Many of our UI tests start MainActivity the same way. Each one launches it and then waits for the first-run trial offer fragment to appear on top. Every test class keeps its own copy of that helper or inlines the two lines. I'd like one shared way to reach a started home screen, so a change in startup only has to be fixed once.

Right now InviteFriendTest has a private static started() helper. It calls launch(null).get(), waits until the fragment tagged "OptIn1Fragment" is found in the support fragment manager, and returns the activity. HelpCentreTest, HssWebViewTest, AboutTest, GeneralSettingsTest, CustomerSurveyTest and RateDialogTest carry the same helper word for word. VpnDataConsumptionTest, BatteryConsumptionTest and JunkFilesTest inline the same two lines. That is copy-paste in about ten places, all encoding one fact about how the app starts up.

I'll add a launchHome() on AppTest that does the same launch and wait. Each test class then drops its local copy and calls launchHome() instead. The behaviour should stay identical, including that the wait's result is ignored, so no test's expectations change. A subclass override or a JUnit rule would also work, but the existing launch and waitFor already live on AppTest, so a sibling helper there fits best. The tests themselves are the check: each one should pass unchanged once it calls the shared helper.